Every 4 minutes, while the SMS receiver is still registered, the SMS retriever timer is supposed to restart SMS listening. Today it does that through an SmsObserver class. It should restart listening with the Play Services SMS Retriever instead, so that automatic OTP reading keeps working between ticks.

Today, each tick of SmsRetrieverTimer checks TKSMSReceiver.registered. If the flag is set, it gets the application through PelrotroApplication.Companion.getContext() and calls new SmsObserver(app).start(). Once the flag is cleared, further ticks stop. The receiver is probably fed by SMS Retriever broadcasts, and that retriever stops listening after a timeout, so it has to be restarted. The periodic restart should call SmsRetriever.getClient(app).startSmsRetriever() instead of starting a separate observer.

I'm getting the app through PelrotroApplication.getInstance(). I still need to confirm that this accessor exists and returns a usable Context. The leftover bare Companion.getContext() call does nothing, and I'll leave it as is. The registered check, the log line and the behaviour when the flag is off all stay the same. The Task that startSmsRetriever returns isn't observed, so a failure won't show. A test should check that a tick with registered set starts the retriever, and that a tick without it stops ticking.